Many screens, including the automatic-update error notice, extend different "BaseActivity" classes from several packages, so shared screen behaviour is split and inconsistent. They should all derive from one common main base activity, so that a change to base behaviour reaches every screen.

NoticeAutoUpdateErrorActivity currently extends BaseActivity from app.core.shared.base.ui. Its siblings extend classes of the same name from other packages: app.core.lib.common.base, app.core.common.base.activity, y4, ui, i.a.a.a.q and others. Each screen therefore inherits whatever its own base provides. The fix is to point this activity, like the others, at the single app.ui.BaseMainActivity. The class body stays as it is: it still reuses the notice layout and picks its message from the AccountFlags in the "flags" extra.

I am not adding yet another adapter layer. I switch the superclass and the import directly. LoadCallback refers to BaseActivity.DataLoadListener, so BaseMainActivity probably has to expose that nested listener. I still need to check that any base methods this activity overrides or calls exist in BaseMainActivity with the same signatures. A test should launch the screen with each flags value and confirm that it shows the right notice and that deep links still work.